In the send-photo screen, the on-screen keyboard stays open after the user finishes editing the photo name field. It should close at both points where the screen dismisses it, so the keyboard stops covering the photo and the rest of the screen.

Both spots hide the keyboard with hideSoftInputFromWindow, passing the window token of a brand-new View built from activity.getBaseContext(). A freshly created View is never attached to any window, so its window token is probably null. The call then quietly does nothing, and the keyboard the user opened for photo_name_et stays up. The fix is to pass a token from a view that really is in the window, and photo_name_et is the obvious choice: it is the field that holds focus. I could look up the activity's current focus or decor view instead, but the EditText is already a field right there and is attached while the user is typing.

The local activity variable in both places becomes unused. I'll leave it for now, though it could go. Neither spot edits the shadowed-section comment or the lines after it. A test should check that the keyboard is actually hidden after each of the two paths that close it.